After a new address is added successfully, the screen returns address details to the caller that are not the ones the server actually saved, so they may lack server-assigned fields. The caller should receive the address record the server sends back.

In the add-success callback I dismiss the loading dialog, show the "添加成功" toast, and put `addressInfoBean` into the result intent under "AddressInfo" with `RESULT_OK`. That bean is whatever the activity already held, so the server's reply is ignored. Since the response payload in `baseBean.getData()` is encrypted, I read it with `DataUtil.decryptByPrivateKey` and `Constant.CLIENT_PRIVATE_KEY`. I then use Gson to turn it into an `AddressInfoBean` and assign it to `addressInfoBean` before building the intent. Reusing the existing field keeps the intent code as it is. I need to confirm that Gson is imported here and that this callback actually receives `baseBean`.

If decryption or parsing throws, I only print the stack trace. The field keeps its earlier value, so the result stays as it is today instead of crashing. If the JSON is null, the field probably becomes null. A test should check that after a successful add, the returned "AddressInfo" matches the decrypted server data, including any id the server assigns.